In the sticker fragment's success callback for the count request, the server response is held in a local named `s`. That one-letter name says nothing about what it holds. It should carry a descriptive name so readers can see at once that it is the raw JSON text being parsed. Behaviour must not change.

In `onSuccess`, the code converts `result.data` to a string and stores it in a local called `s`. It null-checks `s`, builds a `JSONObject` from it, and reads the "frame", "mosaic" and "bubble" counts into the static fields on `StickerTypeAdapter2`. The name gives no hint that this is the response JSON, and it sits right next to `object`, which holds the parsed form. I am renaming it to `json` so the raw text and the parsed object read as a pair. Its uses are the null check and the `JSONObject` constructor, and all of them need the new name.

This is a pure rename. The parsing order, the `Integer.valueOf(object.getString(...))` calls and the existing comment about a missing key ending the parse all stay as they are. I am not touching the null check either, even though `toString()` probably never returns null, because that would be a behaviour question outside a rename. Nothing outside this callback refers to the local, so no other file needs to change. A test would only need to confirm that the counts are still read the same way from a sample response.